The booster counter's timer task is hard to read and maintain. Its counter type is an unclear single letter, and it reaches the host activity through a cryptic method. It should use readable, standard types and calls, in step with the other fragments, without changing how ticks behave.

Right now CounterTask holds its shared counter as an `h` and gets the activity through `fragment.n()`. Neither name says anything. The comment even refers to a field called `counter.a`. What the task does is sound: on each tick it asks for the activity, drops the tick (no increment) when there is none, and otherwise posts a CounterTickRunnable to the UI thread. Any exception is caught. I want to keep exactly that behaviour and only make the names say what they are. The counter becomes kotlin's `Ref.IntRef`, whose value is `element`, and the lookup becomes `getActivity()`.

The constructor signature changes with the field type. So whatever builds the task, probably CounterFragment when it starts its Timer, must pass a `Ref.IntRef`. CounterTickRunnable probably still reads and increments `counter.a` and needs a look so it uses `element`. A test should check two things. With no activity, a tick leaves the counter unchanged. With an activity, the tick runs on the UI thread and increments the counter by one.